When Wi-Fi binding is requested again before an earlier request has found a network, the earlier request is never released. Each connectivity change or activity restart can therefore pile up pending Wi-Fi requests. Only one pending Wi-Fi request should exist at any time, so the app stops leaking requests and does not bind the process more than once from stale ones.

Today the Wi-Fi binding method in Apps builds a NetworkRequest and registers a fresh anonymous NetworkCallback each time it runs. That callback unregisters itself only in onAvailable. If no Wi-Fi network shows up before the next call, the old callback stays registered alongside the new one. Once a network does arrive, each waiting callback probably binds the process. The fix is to hold the pending callback in a static field beside connectivityManager. I unregister it before registering a new one, and clear the field when onAvailable unregisters itself. That way the field is non-null only while a request is still outstanding, and unregistering twice cannot happen.

HomePagerActivity has its own copy of this logic and needs the same treatment. Its onStop also has to unregister the connectivity receiver, because onStart registers it every time. A test should fire several CONNECTIVITY_ACTION broadcasts across stop/restart cycles. It should then check that the number of network callbacks stays unchanged, that the receiver is registered exactly once, and that the receiver is gone after onStop.